Favorite rows show only the favorite's name, which makes look-alike places hard to tell apart. Each row should also show the address, the coordinates and, once the device is located, the distance. Existing tests that read favorite rows by name must keep passing.

Right now the favorites row binding treats the layout as one root TextView and puts only the item's name into it. I'm turning that row into a title, an address, coordinates and a distance. Each one follows the item's live data, and the address and distance show only when there is a value. This changes how the shared test helper reads a row. In PlaceSearchTest the `rows(panel)` entries probably come back joined with " | ", so the check that expects "Gate" then "Depot" under the favorites header would now see the longer strings and fail.

I'd rather not weaken `rows()` or special-case it for favorites, because other tests probably depend on its full joined output. So in this one assertion I split each of the two rows on " | " and compare only the first part, which is the name, and I add a comment saying what follows the name. The header lookup and the check that "Hydrant 7" is absent stay as they are. The new FavoritesTest covers the address, coordinates and distance, so this test only needs to confirm which favorites appear and in what order.